Two problems with the home page pop-ups. First, the operation dialog can lose its pages when the system tears down and recreates the screen. Its arguments have to come back intact after being written to a Parcel and read again, or the dialog reopens empty or crashes. Second, pop-ups that arrive while another is already showing do not follow priority. If a higher-level pop-up is queued while a lower one is up, it should be the next one shown once the lower one closes. Both should be pinned by tests in the home suite.

The existing home test walks the notice dialog and then the operation dialog. It checks that the operation dialog appears only after the notice is dismissed, dismisses it, and then confirms that a second launch of MainActivity shows neither dialog again. Nothing checks what the operation dialog carries in its arguments. So a bean list that cannot round-trip through a Parcel would pass today, and fail only when the system really recreates the page. Nothing exercises the pop-up queue's ordering on its own either.

For the operation dialog, I do not want to rely on a real process death in Robolectric. I write the dialog's arguments Bundle into a Parcel, rewind it, and read it back using the class loader of OperationDialogListBean, which is what restoration does. I do not want the test tied to the argument key's name, so I take the single key in the bundle and read a parcelable array list from it. Then I compare each page's linkUrl and name with the one page the stub server is expected to hand out, the sign-in activity page named 新人活动. If the bean's parcel implementation drops or misorders a field, this pair comparison catches it. The bean probably needs its Parcelable side checked so that both fields are written and read in the same order.

For ordering, I test DialogListUtil directly with a minimal fake DialogInterceptor rather than real dialogs, so that timing and fragment transactions stay out of it. Each fake records its name when showDialog is called. Each starts with dismissDialog null, on the expectation that the queue installs its own callback when it adds or shows the dialog. I add a "welcome" pop-up at level 70 with showStart true, then a "notice" at level 100 while welcome is still up, and then invoke welcome's dismissDialog. The recorded sequence must be exactly welcome, then notice. That pins two things: the lower pop-up must show first, and the higher one must come up by the time the lower one closes. If the queue currently ignores entries added after it has started, or never sets dismissDialog, this test fails with a null or a one-element list. DialogListUtil then needs a look so that dismissing advances to the highest queued level.

One edge to keep in mind is whether addDialog without showStart on an idle queue should show at once. This test sidesteps that by starting the queue with welcome first.